In ScaleFitStrategy, the fill branch of the rect computation uses the names scaled2, dx2 and dy2. These only say they are a second copy of the fit branch's variables. Rename them so the code says what they hold, which makes the fill logic easier to read and review. Behaviour must not change.

In the switch, case 1 calls preview.fillTo(want). It centres the result by halving the overflow on each axis, then returns a Rect offset by those amounts. The code is correct, but its locals are named scaled2, dx2 and dy2. They were numbered only to avoid clashing with scaled, dx and dy in the case above. A reader has to work out that "2" means "filled". I'll rename them to filled, fillDx and fillDy.

I could wrap each case in braces and reuse the plain names. But that touches the neighbouring case, and a prefix is clearer anyway. The log call still prints "Scaled:" as its label. I'll keep that text as it is, so log output doesn't change. I'm only renaming locals, so nothing outside this method needs to change. Odd sizes still truncate when halved, exactly as before. If a test exists, it should check that fill mode returns the same centred Rect for a known preview and want size.